Several shared UI helpers sit under names that don't describe what they render. The shape-drawing call here goes through a "button bar" helper even though it draws no button. Call sites should name what they actually draw, with identical on-screen behaviour.

In this branch the code wraps the current container state in a ShapeFunction, so the draw step reads the state's value each time it runs, and holds it in a ShapeHolder. It attaches a DrawOperation with that holder to the styled modifier and hands the result to ButtonBar.draw with the composer and 0. That helper takes only a modifier, a composer and an int, so it probably emits an empty, content-less box that exists just to carry the draw operation. Filing it under ButtonBar misleads readers. The same mismatch shows up elsewhere: ButtonBar.button renders an outlined button, and PopupUi.showDialog and showMenu behave like an icon button and a lazy column.

I am regrouping these helpers under descriptive owners: EmptyBox, Buttons, IconButtons and LazyColumns. I am not adding wrappers, because that would keep the misleading names alive. Arguments, flags and modifier order stay exactly as they are, so this is a rename only. Any other callers of ButtonBar.draw still need a look, and doc comments that cite the old names need updating. A test should confirm the shape still renders and tracks state changes at draw time, and that the else branch still calls skipToGroupEnd.